Download progress and download failures are each sent to one of three screen listeners, chosen by the screen that started the download. That choice is written out twice in the download service, once for failures and once for progress updates. The two copies can drift apart, so a screen could get its progress but miss its failure, or the other way round. I want one place that decides which listener hears about a download. What each screen receives should stay exactly as it is now.

Right now the download block builds `onDownloadFailed`, which switches on `isFromScreen`. It calls the home, category or general listener's `onVideoProgressUpdate` with 0, the video id and the message. Then it posts message 2 with "0" to the handler to stop the service. Further down, in the progress loop, a second `when` on `isFromScreen` does the same routing. It uses the two-argument form, `onVideoProgressUpdate(progress, videoId)`. The rule is the same in both places: home and category screens get their own listeners, and anything unrecognised or empty falls to `progressListener`. But it is spelled out twice, so the failure and progress paths can quietly diverge.

I'll define one local lambda next to `videoId` that takes a progress value and a message and does the routing. `onDownloadFailed` then calls it with 0 and its message before posting to the handler, and the progress loop calls it with the current progress and an empty message. I'm keeping it local instead of making it a class method. It closes over `isFromScreen` and `videoId`, which only exist in this scope, so a method would have to take them as arguments at every call.

One detail needs checking. The progress path currently leaves out the message argument, so it probably relies on a default in the listener interface. Passing "" explicitly only matches today's behaviour if that default is empty, and I should confirm it. The convention that a non-empty message means failure depends on progress updates carrying an empty string.

Tests should check three things for each `isFromScreen` value, including an unknown one. A progress update reaches exactly one listener, with an empty message. A failure reaches that same listener with progress 0 and the message. The failure still sends the stop message to the handler.